The reference-counted object list and its builder fail on two ordinary calls. Every addAll overload trips its "modified" assertion when given an empty list, builder or collection, although adding nothing should just succeed. toArray(a) with an array larger than the contents passes the null terminator slot, and any caller-owned slots after it, to retain. Empty addAll calls should succeed without error. Oversized toArray should retain exactly the copied elements and leave the rest of the array alone. The same behaviour is wanted in the ReferenceCountedObjectList counterpart.

Every addAll overload on the builder works the same way. It calls ArrayList.addAll, with or without an index, into its backing objects list and asserts the result with PbAsserts.assertTrue(modified, "modified"). It then walks the source and retains each added element. This holds for the list, builder and plain collection sources. ArrayList.addAll returns false when the argument is empty, so any empty source makes the assertion fail. The comments even describe this as the current behaviour. Nothing was added and nothing needs retaining, so treating an empty source as an error is wrong. The comments near the add-empty-list case say the call should return true.

For addAll, I think the smallest correct change is to loosen the assertion rather than remove it. It becomes true when the list reports a modification or when the source is empty. That keeps the check useful: a non-empty source that somehow leaves the list unchanged still trips it. I could return early on an empty source, but that duplicates the return path in six places and skips the released checks and retains that already run in order. Loosening the assertion leaves that sequence as it is. The empty retain loop then does nothing. For the builder-into-itself overloads, the check is made after the add. An empty builder stays empty after adding itself, and a non-empty one reports a modification, so either way the loosened assertion holds.

The toArray(a) problem is in two places, the builder's override and the list's own. Both loop to result.length and retain every slot. When a is smaller than the contents, ArrayList allocates a new array of exactly the list's size, so the loop is correct. When a is larger, ArrayList copies the elements, writes null right after the last one, and leaves later slots as the caller had them. The loop then calls retain on that null, which probably fails or is at best meaningless. It also retains whatever the caller left further along, which adds a reference nobody asked for. Bounding the loop by objects.size() covers exactly the copied elements in both cases. I prefer that to skipping null slots inside the loop, because caller-owned slots past the terminator are generally not null. A null check would also hide any real null elements.

Both toArray methods run inside synchronized (isMonitor) after checkReleased(). That means objects.size() cannot change between the copy and the loop through the builder's own methods. I keep the retain-per-returned-element contract and update the comments to say only elements are retained. The comment about a collection changing size during the plain-collection addAll describes a separate hazard. I leave that behaviour as is.

The same patterns exist in ReferenceCountedObjectList. Its six addAll overloads use the identical assertion, and its toArray(a) methods loop to result.length with References.retain. I am making the same changes there so the two stay consistent. Other callers of these methods that rely on an empty add throwing probably do not exist, but a quick search is worth it.

Tests should cover each addAll overload (list, builder, collection, each with and without an index) with an empty source. Each should complete without an assertion failure, report success, and change neither the size nor any retain counts. Builder self-add on an empty builder belongs there too. For toArray, the tests should pass an array larger than the contents with a pre-existing tracked object beyond the null slot. Each element's count should rise by exactly one, the slot after the last element should be null, and the trailing object's count should be unchanged. The undersized-array path should still retain every element once.